Every fragment and bottom sheet that hosts a Compose screen must call the ComposeViews holder and pass itself explicitly as the first argument. This is noisy and repeated across many screens. Building a Compose view from inside a fragment should read as a plain call, with only the composition flag and the content.

Today FormulaeDialog, a plain BaseBottomSheetFragment with no injection, returns ComposeViews.createComposeView(this, true) { FormulaeScreen() } from onCreateView. The fragment reference is always `this`, so passing it adds nothing. The same pattern appears in ExdDialog, WebWidgetFragment, MainTabsFragment, LeveragesFragment and others. I am moving createComposeView in app.compose2 to a form that takes the fragment as its receiver. Callers then import app.compose2.createComposeView and write createComposeView(true) { ... }. I prefer this to keeping the object with a shorter overload, because two entry points would drift apart.

For this file the work is only the import and the call site. The boolean stays true and the content stays FormulaeScreen(). Call sites that use named arguments, such as SelectExecutionModeFragment, have to drop `fragment = this`. The receiver form must also work for the bottom sheet base classes, so that still needs a check. A test should confirm the returned view still hosts the content, and that the flag still controls the composition strategy as before.